Across our Koin definition lambdas, such as ChannelActivityResolver, the parameter-holder locals carry numbered names like parametersHolder2 and parametersHolder3. These say nothing about which branch they belong to. The branch scopes already have meaningful names, like singleScope and groupScope. The parameter locals should be named to match, so the resolver branches read consistently and are easier to follow when maintaining the DI setup.

In ChannelActivityResolver, the invoke method switches on an id. The id-1 branch casts the receiver to a Scope named singleScope and resolves SingleChannelActivity. The fallthrough branch uses groupScope and resolves GroupChannelActivity. In both branches the DefinitionParameters local is still named parametersHolder2 or parametersHolder3. Its only use is the null check against "it", so the number conveys nothing. I rename these locals to singleParams and groupParams so they pair with their scopes.

This is purely a rename. The Intrinsics.checkNotNullParameter labels "$receiver" and "it" stay exactly as they are, because they are the messages callers would see. The get calls and the LifecycleOwner casts are untouched. I considered dropping the unused locals entirely, but the null check on the parameters is existing behaviour, so I keep it. The same numbered pattern appears in sibling factories, including QuickToBottomFactory, ChannelDataFactory, the layout-manager factory and the dispatcher and scheduler definitions. Those get the same treatment, with names taken from each branch's scope. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that both ids still resolve the right activity.